The dynamic-card view holders import Gson's JsonObject under aliases. Some use DeeplinkVariables and some use an unclear name like m_2, so a reader cannot tell at a glance what type is being built. I want every holder to refer to the type by its real name, so the deeplink-variable code is consistent and readable, with no change in behaviour.

Right now FeedbackRatingHolder imports com.google.gson.JsonObject as DeeplinkVariables. Before navigating, it builds the deeplink variables with DeeplinkVariables().apply, putting the stored rating under "value". CarouselThreeAdapter uses the same alias to set "input" to true or false. FeedbackOptionsViewHolder and FeedbackInputViewHolder alias the type as m_2, a name whose meaning is unclear. Two names for one type, one of which is opaque, is the whole problem. DeeplinkVariables at least reads well, so I could standardise on it. But it hides the fact that this is a plain Gson object, and that matters when assigning to the deeplink's variables field. So I drop every alias and use JsonObject directly.

This is a pure rename. The keys and values added and the navigation calls stay exactly as they are. Other files that are not part of this set may still use these aliases, so I should search for "JsonObject as" across the project. Existing behaviour tests for the deeplink payloads ("value" and "input") should still pass, and a compile is the main check.